This data-binding class for the dive-in video row refers to the data binding and AppCompat libraries through short names whose meaning is unclear: ViewDataBinding.b_2 with a method a, androidx.databinding.f, androidx.appcompat.a.a.a_2.b, and androidx.databinding.a.f.a. These names probably do not match what the androidx artifacts we depend on publish, so the class is hard to read and likely fails to compile or link. It should use the libraries' real public API names, and the row must bind exactly as it does now. Sibling binding classes have the same problem and need the same treatment.

Here is what the class does now. It declares a static sIncludes of type ViewDataBinding.b_2 with nine slots and registers two includes through a(...). The first is include_duration_text, hosted by view 1 and placed in slot 7. The second is include_dive_in_row_content, hosted by view 6 and placed in slot 8. Both constructors take an androidx.databinding.f as the binding component. In executeBindings it gets the placeholder drawable through androidx.appcompat.a.a.a_2.b(context, id) and sets the badge text through androidx.databinding.a.f.a(view, text). The logic is fine. The names are the problem.

Each of these names has an obvious public counterpart in the libraries. ViewDataBinding.b_2 matches ViewDataBinding.IncludedLayouts, and its a(...) matches setIncludes. androidx.databinding.f matches DataBindingComponent. The drawable helper matches AppCompatResources.getDrawable in androidx.appcompat.content.res. The text setter matches TextViewBindingAdapter.setText in androidx.databinding.adapters. I can tell which is which from the signatures. The include method takes a host index plus layout-name, slot and layout-id arrays. The component is the first argument passed to mapBindings and to super. The drawable call takes a context and a drawable resource. The text call takes a TextView and a CharSequence.

I want to rename these references in place. The alternative the code hints at is a set of local classes or shims named f, b_2 and so on that forward to the real API. That would keep unreadable names alive and add a layer nobody needs. It would also clash with, or shadow, the real androidx packages. Using the public names directly makes the generated shape look like standard data binding output. It also lets the class line up with the stock ViewDataBinding methods it already calls, such as mapBindings, getBuildSdkInt and executeBindingsOn.

The rename must leave behaviour alone. The slot count stays at nine in both the IncludedLayouts size and the mapBindings call. The include host indices and slot numbers 7 and 8 are unchanged. The long loadImage argument list keeps its order, and the same placeholder drawable still goes into both drawable positions. The getBuildSdkInt() >= 4 guard around the content description stays. The badge still uses the safeUnbox value, so a null isBadgeVisible still hides it. Progress visibility still depends on progress being greater than 0. The super call keeps 1 as its field count. One thing to check is that the @Nullable annotation on the public constructor's component parameter stays as it is, because callers pass null for the default component.

The same names appear in sibling binding implementations. ViewEpisodeHorizontalLayoutBindingImpl, ViewClipBindingImpl and FragmentSeriesDetailBindingSw720dpLandImpl all use b_2, a(...), androidx.databinding.f and the appcompat helper. The series detail binding also uses androidx.databinding.l where it means ObservableField, both in its import and in the casts inside onFieldChange. All of these have to change together. The base ViewDataBinding subclasses, such as ViewDiveInVideoRowItemBinding, probably declare constructors that take the same component type, so they need a look too. I should also search the module for any other reference to these short names, for example in DataBinderMapperImpl, so none is left behind.

The first test is that the module compiles against the published androidx data binding and appcompat artifacts. Beyond that, an instrumented test should inflate the row binding and confirm that both included bindings are non-null. It should set a presenter with badge text and progress 0, then check that the badge TextView shows the text and the progress bar is hidden. Setting progress to 35 should show the bar. It should also confirm that the image view receives the placeholder drawable. A null isBadgeVisible should leave the badge hidden.